AlignmentAction's constructor filters the object array for movable members again, even though its superclass call already did, and it keeps a separate eager check on offset counts. The wanted outcome is a leaner constructor whose stored offsets are sized and filled straight from the filtered offset arrays.

Right now the constructor passes isolateMovable(obj, obj) to super. It then checks that dx and dy match obj in length, throwing IllegalArgumentException if not. It filters obj a second time into kept, only to read kept.length. keptDX and keptDY come from the same filter over the same obj, so they already have the length I need. I'll drop kept and size this.dx and this.dy from keptDX.length, looping over that.

I'm also dropping the explicit length check, which changes behaviour. A caller passing mismatched arrays no longer gets the clear "one offset for each object" message. The failure would surface elsewhere, probably inside isolateMovable or when unboxing, and I still need to look at how isolateMovable indexes its second argument to know exactly what happens. Callers should be checked to confirm they always pass one offset per object.

A test should give a mix of movable and non-movable objects with matching offsets. It should then confirm that dx and dy hold only the movable objects' offsets, in order.